The player setup uses wrapper and alias types (PlayerRendererFactory, PlayerTrackSelector, PlayerAudioAttributes), and the pooled players are driven by unclear short method calls. This makes the playback code hard to read and maintain. The player factory and the pool should build and control their ExoPlayer instances through the standard Media3 API, with no change to how playback behaves.

Right now createPlayer builds its ExoPlayer with a PlayerRendererFactory, a PlayerTrackSelector and its Parameters.Builder, and PlayerAudioAttributes.Builder. The cache reads the context through AppContext.instance.context. In the pool, calls such as f, u1, n0, T and a1 cannot be read as volume or play-when-ready handling. The fix is to use the Media3 types these names appear to stand for: DefaultRenderersFactory, DefaultTrackSelector and its Parameters, and AudioAttributes. That means importing them from androidx.media3. The cache then gets its context through AppContext.getContext(), the accessor the pool uses too.

The pool moves in step. Its slots use the volume and playWhenReady properties, setMediaItem, clearMediaItems, and MediaItem.Builder with setUri, setMediaId and setTag. I keep the logic itself the same. That covers the application-context use for the track selector, content type 1 and usage 3 on the audio attributes, the load control, and the cache-backed media source factory. The risk is that the old wrappers did something beyond the defaults, such as extra renderers or custom selection. I still need to check that before deleting them, along with any other callers of those types or of AppContext.instance. A test should check that createPlayer still returns a player with the cached media source. It should also check that pause and resume in the pool toggle playWhenReady and record wasPlayingBeforePause.